Recordings saved by the MP4 recorder sometimes come out truncated or fail to save, and the last moments of a clip, especially audio, can go missing. Audio chunks are silently cut short or dropped when the encoder is busy. If copying into the media library fails on newer Android versions, a broken pending entry is left in the user's gallery. A failure while shutting down one encoder can also leave the other encoder or the muxer unreleased. Recordings should end cleanly with all captured data, and failed saves should leave nothing behind.

Today the encoder thread loops, feeding frames and PCM into the video and audio MediaCodec instances and draining output into the muxer. When `done` is set it breaks out of the loop and goes straight to `release()`. No end-of-stream buffer is ever queued, so whatever the encoders still hold is thrown away, and the muxer is stopped on streams that never got a proper end. That explains the missing tail and probably some of the outright muxer failures.

`feed` is also lossy. It calls `dequeueInputBuffer` once with a 10000 µs timeout and does nothing if no buffer comes back, so the data is dropped. When it does get a buffer it copies only `Math.min(data.length, input.remaining())` bytes and discards the rest, which cuts off audio whenever a PCM chunk is bigger than the codec's input buffer. I'll make it retry, with a cap of 100 attempts so a stuck codec can't hang the thread. While no input buffer is free, I'll drain that codec's output (once the muxer exists) so the encoder can move forward. For audio I'll split the chunk over several buffers and give each piece its own presentation time, moved forward by `offset / (2 * channelCount)` samples at `sampleRate`, which assumes 16-bit PCM. A raw video frame must not be split, so for video a single queue uses up the whole frame.

For shutdown I'll add an end-of-stream step that runs before the break: video always, audio only if `audioEncoder` is not null. It waits for an input buffer, draining while it waits, then queues an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. After that it keeps draining until the output side returns the EOS flag. `drain` has to notice that flag and set a per-track `videoEos` or `audioEos`. Both waits are bounded: 50 dequeue attempts, then 150 drain rounds with a 10 ms sleep. That keeps a stalled codec from pushing `release()` past the 5 s wait in `finish()`. If no input buffer ever comes free, I give up on EOS for that codec and fall through to release. `Thread.sleep` means the new step throws InterruptedException. I need to check that the run loop's existing catch handles that properly, which it probably does since the loop already blocks.

`release()` needs to hold up under errors. As it stands, an exception from `videoEncoder.stop()` skips the audio encoder and the muxer completely. I'll wrap each `stop()` in its own try so every `release()` call still runs, and log the failure. The muxer's `stop()` when `muxerStarted` gets the same treatment. I'm keeping the outer try as it is.

In `publish()` on Android Q and later, a MediaStore row is inserted with `IS_PENDING` set to 1 before the copy. If the copy throws, the catch deletes the local file but leaves that pending row behind. I'll lift `contentUri` out of the Q branch so the catch can delete the row when it is non-null. That delete gets its own try, so a second failure can't hide the first, and the function still returns -1.

Tests should check several things. A recording stopped mid-stream produces a file that parses and includes the final frames and audio. An audio chunk bigger than the codec's input buffer comes out whole, with increasing timestamps. A codec that never returns an input buffer still lets the thread finish within the bound. Forcing a copy failure in `publish()` leaves no pending MediaStore entry. A throwing `stop()` on one encoder still lets the others be released.